Progress published from a background task's worker never reaches the task itself, and completion is not routed through the task's finishing logic on the main thread. Subclasses need progress updates delivered with their values on the main thread, so UI code can react.

Right now the static initializer builds SerialExecutor and TaskHandler through odd constructors that take a throwaway byte argument. TaskHandler also has no explicit looper, so it binds to whichever thread happens to load the class. Its progress branch calls a static onProgressUpdate with no arguments, so the values passed to publishProgress are lost, and no particular task gets told. I want TaskHandler to take a plain no-arg constructor that pins it to the main looper, and BackgroundTask to offer an overridable protected onProgressUpdate(Progress...). A protected instance method with an empty default fits next to the existing empty onCancelled hook, and it means subclasses override only what they need.

The handler can then call the owning task's onProgressUpdate with the data array. For results it calls a static finish(owner, result), which I still need to add to BackgroundTask. SerialExecutor needs a matching no-arg constructor, so I have to update that class as well. A test should check three things. Values passed to publishProgress arrive unchanged in onProgressUpdate. The callback runs on the main looper even when the class is first loaded off the main thread. Finishing goes through finish.